The image-saving code is hard to follow because its variables have meaningless names. The extension taken from the URL is called `string`. The format selector passed to `saveFile` is called `b`. The asset loop counter is `i2`. Anyone checking why a picture ended up as PNG or JPEG has to work out what these hold. Please give them names that say what they mean, in both file helpers that carry this code. Saved files and the rebuilt database must come out exactly the same as now.

Right now the download path cuts the text after the last dot of `URLpath` into a local called `string`. It sets an int `b` to 1 and changes it to 2 only when that text equals exactly "png". It then passes `b` to `saveFile`, whose parameter is also `b`, and which compresses as PNG when it is 2 and otherwise goes to the else branch. Nothing there is wrong; the names just hide intent. I'm renaming `string` to `extension` and `b` to `type`, both in the locals and in the `saveFile` parameter. The same method is copied in `FileUtils`, so I'll rename it there too and keep the two helpers matching. In the database copy loop, `i2` becomes `i`. Since `i` is a common name, I need to check that nothing else named `i` is in scope there, or the rename will either fail to compile or read a different variable.

I'm not switching to an enum or a boolean, even though the code hints that the int is a two-way choice. That would change the `saveFile` signature for every caller, and I want a pure rename. The behaviour must stay fixed. A URL without a dot still falls to the non-PNG branch. "PNG" in capitals still doesn't match. The five asset pieces are still appended in index order 0 through 4. A test should pin these down: a ".png" URL is compressed as PNG, ".jpg", ".PNG" and dotless URLs take the other branch, and the rebuilt database bytes are unchanged.